The data-binding classes for the privacy-policy dialog, and for its siblings such as the confirm dialog and the splash screen, call their base-class hooks by short names like h1, s0, q, q0 and V0. They also look up view ids through R.IdResources rather than R.id. This makes the generated-style bindings hard to read and out of step with the standard ViewDataBinding contract. The wanted outcome is that these classes use the standard data-binding method names and R.id references, so they are readable and match the library's API.

Right now DialogPrivacyPolicyBinding builds sViewsWithIds from R.IdResources.ll_content, tv_content, tv_disagree, tv_agree and v_top, in slots 1 to 5. Its constructor ends by calling h1(root) and s0(). It overrides q() to clear mDirtyFlags, q0() to report whether mDirtyFlags is nonzero, and s0() to set the flag to 0x1L and then call V0(). Going by their bodies, these map onto setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I want the binding to use those standard names and the normal R.id lookups. I am renaming, not adding wrappers that forward from the short names, because the overrides only mean anything if they match the real ViewDataBinding abstract methods. The slot numbers stay exactly as they are, since the constructor reads bindings by those indexes.

The same renaming has to happen across the sibling bindings as one consistent pass. DialogPrivacyPolicyConfirmBinding, ActivitySplashBinding, ContentBinding, TextBinding and TextListDialogBinding2 all need it. Where they use them, A1, B0 and the static y0 become setVariable, onFieldChange and mapBindings. Some comments still mention q0 and q, and I should probably update them too. The onFieldChange override in this class already has the right name. A test should inflate each binding and check three things. After construction, hasPendingBindings is true. After executeBindings it is false. Views resolve to the expected R.id slots.